Reading and playing sessions never reach the patron's statistics. Closing an e-book, a media record or an audiobook should record who used which record, with its title, and when the session opened and closed, so that reading and listening time gets counted.

Today StatisticEvent is a bare bean with fields such as userId, readingPercentage, audio and video, and only the implicit no-argument constructor. Each player that now has to report a session, ReaderActivity, AudioPlayer and PlayerPresenter, would otherwise repeat the same setup: the signed-in user from UserPreferences, the record id, the title, the open time it keeps in openedAt, and the close time. I'm putting that in one constructor that takes recordId, title and dateOpen. It stamps dateClose with System.currentTimeMillis(), because each caller builds the event at the moment the session ends. Callers still set their own flags afterwards, for example setAudio(true) for the audiobook.

Declaring this constructor removes the implicit default one. So I add an explicit empty constructor, since probably deserialization or the database layer still needs it. The callers handle the edge case where nothing was opened: the reader checks openedAt > 0 and the audio player checks engine == null. A test should confirm that the constructor copies the current user id and the three arguments, and that dateClose is no earlier than the time just before the call.